When a stream is opened with a VR mode such as SideHemisphereCamber, the player view never gets a working drawing surface: its GLSurfaceView is created but has no renderer. VR streams should get a GLSurfaceView that actually renders, just like ordinary streams.

In PlayerView, the block that prepares the GLSurfaceView calls setRenderer only in its first branch, which installs glRenderer, attaches firstFrameCallback and tags the view. When that condition is false, which is probably the VR case, no renderer is set at all. The code right after this block talks about WHEN_DIRTY render mode, so it probably calls setRenderMode or requestRender. On a GLSurfaceView without a renderer those calls fail because no GL thread exists yet, so the VR surface never draws.

The fix is an else branch that installs the VR-aware VideoRenderer from app.zaldazo, built from context, glSurfaceView, deviceId and vrMode. I am not routing VR through glRenderer because that renderer does not take the VR mode. The else branch does not set the tag or first-frame callback, so whether VR streams need that first-frame signal still needs a look. A test should open a stream with SideHemisphereCamber, check that the first child is a GLSurfaceView, and then call destroy without a crash.